The cluster config-file editor cannot show or save the server's log4j2.xml in the conf directory, which is the file the log set-up actually reads. Asking for log4j2.xml today looks under bin instead. Administrators need to view and edit log4j2.xml where it lies, just as they already can with log4j.xml.

Two handlers in ServerMgrController work out where a config file lives: one returns its contents and one saves them. Each builds a confFiles list of bridgegate.xml, urlrewrite.xml, log4j.xml and server.xml. A name in that list resolves to the conf directory, and any other name falls through to bin. server.xml is then redirected again to server/conf. So log4j2.xml lands under bin, where it does not live. The display reads the wrong place, and a save writes a stray copy that the log set-up probably never reads.

The fix is to add "log4j2.xml" to both confFiles lists. I could change the fallback rule instead, but that would move every other bin file. The two lists are duplicated, and adding to both keeps them in step. Pulling them into one shared constant would be tidier, but I'm keeping the change small. A test should write conf/log4j2.xml, fetch it through configfilecontents and find its content, then save new content through configsavefilecontents and read that exact text back from conf/log4j2.xml. That proves both paths agree.